In the latest/popular lists, a row created before the list was replaced keeps the old list. After the popular list is emptied and refilled, tapping a row can open the article at the wrong position or with a stale list. Rows should always number and open from the list that is current now.

In LatestAdapter, onCreateViewHolder builds a LatestHolder or a PopularHolder and passes it the adapter's currentList at that moment. The holder keeps that list and uses it for the click position and for the serialized list handed to ArticleDetails. RecyclerView reuses holders across submissions, so a holder made for an earlier list still holds that list after addData. I could read bindingAdapter at click time, as RecomPageAdapter does, but LatestAdapter already binds each row, so the simplest fix is to reassign the holder's list in onBindViewHolder. That means PopularHolder.array becomes a var, matching how LatestHolder.data gets set. The comment in onCreateViewHolder has to change to match.

The test should empty the popular adapter, wait until the RecyclerView shows no children, and then add the newest adapter's list. After that, row 0 should read "1", and tapping it should send EXTRA_ARTICLE_POSITION 0, not a position or -1 from the old list.